When deleting media is cancelled, for example because the screen closes and the ViewModel's scope ends, the cancellation gets treated as a failure. It is reported as an error and the deletion is marked unsuccessful. Cancellation should stop the work quietly instead of being logged or reported as a deletion failure.

In `DeleteMediaViewModel.deleteMedia`, the work inside `withContext` ends with a broad `catch (throwable: Throwable)`. That branch calls `reportError("DeleteMediaViewModel.deleteMedia", throwable)` and posts `false` to `mediaDeletedMLD`. Coroutine cancellation is signalled by a `CancellationException`, so this catch swallows it. The result is a false error report and a "deletion failed" value posted for a user who probably just left the screen. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

I'll add a `catch (cancellation: CancellationException)` ahead of the Throwable branch that simply rethrows, and import `kotlinx.coroutines.CancellationException`. The order matters because catches are tried top to bottom. I'm not narrowing the generic catch to `Exception`, since that would still catch cancellation. I'm also not checking `isActive` afterwards, because a rethrow is the idiomatic choice. The existing earlier catch that posts `false` and returns false is left as is. A test should cancel the job during deletion and assert that `reportError` is never called and that `mediaDeletedMLD` receives no `false`.